The keyboard's list and grid adapters are cluttered with boilerplate that modern Android no longer needs. Every view lookup carries a redundant explicit cast, and view holders are stored in throwaway local variables just to be returned. The goal is leaner, more readable adapter code with unchanged behaviour.

In ColorPickerAdapter's view holder, colorImage and lockImage are cast to CircleImageView, and bgFrame is cast to FrameLayout. Each cast wraps a findViewById call on the item view. onCreateViewHolder builds a ColorPickerViewHolder, assigns it to a local, and immediately returns that local. With the generic findViewById signature available, probably from API 26 or a recent support library (worth confirming against the compile SDK), the return type is inferred from the field being assigned, so the casts add nothing. The local variable is just noise.

I'll drop the casts, return the new holder directly, and apply the same cleanup across the sibling adapters. There is no behavioural difference: the inferred type matches the declared field, so a wrong view type would still fail at runtime as before. There is no logic to test beyond rendering the lists. A quick check that each row still inflates and shows its colour and lock views is enough.